When the caller's coroutine is cancelled, for example because the screen goes away or the user aborts, a request through ExecuteRequestWithListSerializer comes back as a "request_timed_out" error. Only real timeouts should produce that error. Any other cancellation should pass through so structured concurrency keeps working.

Right now the call wraps SendAndParseListResponse in withTimeout(timeoutMillis) and catches java.util.concurrent.CancellationException. In Kotlin that is the same type that kotlinx.coroutines uses for all cancellations. So the catch grabs every cancellation, not just the one withTimeout throws. Outside cancellation turns into an Error("request_timed_out", ...) and is swallowed. The coroutine keeps running and returns a value when it should stop. This also reports timeouts that never happened.

The fix is to catch TimeoutCancellationException from kotlinx.coroutines, the subclass that withTimeout throws. Other cancellations then propagate. I could instead catch CancellationException and check isActive, or rethrow when the exception is not a timeout. The narrower catch says the same thing more cleanly. The java.util.concurrent import is no longer needed and should go. A test should check both cases: a request that exceeds the timeout still returns the request_timed_out error, and cancelling the outer job while the request is pending cancels the caller instead of returning that error.